The web-view dialog class uses cryptic parameter and method names. The constructor takes w, h and f, and the JS bridge helper is called invokeJsFunc_1. Readers have to trace the assignments to learn that these mean width, height and density, and what the helper does. The names should describe their meaning, in line with the readability cleanup going on in neighbouring SDK classes. Behaviour must stay exactly the same.

Both constructors of GCWebViewDialogWindows take int w, int h, float f. They copy these into the final fields ww, wh and wf. The short constructor forwards to the long one with false, true, true for withTitle, handleBack and levelTop. The float is probably a display density, though I should check how wf is used later in the file. Inside the JS interface, getAsync calls invokeJsFunc_1, which builds a "func('data');" string and posts it to the webView. The "_1" suffix is unclear and suggests nothing.

I'll rename the constructor parameters to width, height and density and leave the ww, wh, wf fields alone. Renaming the fields would touch every use in the file and is a larger change than this cleanup needs. Parameter names are not part of callers' source, so callers need no change. I'll rename invokeJsFunc_1 to invokeJsFunction. It has package-private visibility, so I need to search the package for other callers before renaming. It is not annotated with @JavascriptInterface, so page scripts never call it by name. getAsync keeps its name because the web page calls it. There is no new logic, so no new test is needed. Existing tests should keep passing, and the welcome callback should still reach the page.